The Koin factory that builds PrivilegeRepo still uses cryptic placeholder types: a_2 stands for the definition-parameters argument, and h_2.e does the null checks. It should use the real Koin and Kotlin types, like the sibling repo factories. That makes the signature match what Koin expects, and the class becomes readable and compiles against the real libraries.

Today PrivilegeRepoFactory is a Lambda implementing Function2<Scope, a_2, PrivilegeRepo>. Its invoke checks both arguments with h_2.e. It then builds a PrivilegeRepoImpl from unqualified Endpoint and RouteProvider lookups done through $this$single.get with Reflection.getOrCreateKotlinClass. Scope, Lambda and Reflection already refer to the real types. Only the parameter type a_2 and the helper h_2 remain opaque, and it is unclear what they map to. The other factories (CodeValueRepoFactory, AccountNameRepoFactory, the endpoint tester lambda) are moving to org.koin.core.parameter.DefinitionParameters and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so this one should match them.

I swap the two imports and change the type parameter, the invoke signature and the class comment to DefinitionParameters. I replace h_2.e with Intrinsics.checkParameterIsNotNull and keep the same "$this$single" and "it" message strings. The construction and the note about unqualified lookups stay as they are. The parameters argument is still only null-checked and never read, so behaviour should not change. Any remaining references to app.values.a_2 or wq.h_2 elsewhere still need a look before those names can go. A test should resolve PrivilegeRepo from a Koin module that defines Endpoint and RouteProvider. It should get back a PrivilegeRepoImpl built from those instances, and a null argument should still fail with the same parameter name.